When a task group names a default task id but no task info exists for that id, the generated menu script is broken. It contains a dangling `updateDivContent('` fragment. The menu should only emit the default-task update call when that task actually resolves, so the page script stays valid.

In the task-group branch of GENEStaticTaskMenuMaker, when getDftTaskId() is non-null, the code writes the opening " updateDivContent('" into the buffer before it looks up the TaskInfo. It writes the closing ");" after the if block. If getTaskInfo returns null, the output becomes " updateDivContent(');" with no URL and no update infos. That is malformed JavaScript, and changeMeStr is appended right after it. The comment next to the close already says the call is meant to be opened only for a default task, but the code doesn't enforce that.

The fix is to move both the opening and the closing appends inside the `taskInfo != null` block. I could instead guard the close with a flag or try to trim the buffer afterwards, but keeping open and close together in one scope is simpler and makes them pair up by construction. The output when the task is found should be unchanged. A test should cover a group whose default id has no task info, and check that no updateDivContent text appears while changeMeStr still follows.